The notification detail filter popup no longer compiles because the shared popup option type now uses different property names for its label and its selected state. The popup should build and mark its time-filter options as before, so the notification detail screen keeps working.

NotificationDetailFilterPopup builds its option list by mapping each filter entry to an ObjectPopup, passing `title`. It then marks the option matching `currentFilter.code` through `selected`. It does the same marking for `currentItem` in the second method. ObjectPopup is shared: the new notification detail activity creates one from a code, and the activity filters the adapter's rows on `isSelected`. So the entity now probably exposes `display` and `isSelected`, and this popup still uses the old names. I rename the constructor argument to `display` and the two assignments to `isSelected`. I keep the behaviour as it is: only the first matching option is marked in getOption, and the later loop marks every option whose code matches.

Adding aliases on ObjectPopup would hide the rename. Updating the callers keeps one vocabulary. Other users of ObjectPopup probably need the same fix and still need a look. A test should check that the option matching the current filter is selected and the label text is carried into `display`.